The startup component discovery in class `a` refers to the initializer contract by the unclear name `rx0`. That hides which interface it checks against and instantiates. The code should use the real AndroidX Startup `Initializer` type throughout so that it reads clearly and matches the library the components implement.

Class `a` reads the manifest metadata. For each key whose value equals the provider string, it loads the class and keeps it only if `rx0` is assignable from it. Later, while resolving a component, it reflectively constructs the class, casts it to `rx0`, and walks `dependencies()`, using `visited` to track what it has already seen. Nothing here needs new logic. The only problem is that `rx0` stands for `androidx.startup.Initializer`, and the name says nothing. I will swap the import and the three uses (the `Class` token in the assignability check, the local variable type, and the cast) for `Initializer`. I am not adding a wrapper or alias, because the library type is already what callers implement.

Behavior should stay the same as long as `rx0` is truly the same type as `Initializer`. I still need to confirm that, and to check that other files referencing `rx0` get updated too. The `unnamed.rx0` import may then be unused. A test should register a metadata entry whose key is an `Initializer` implementation and check that it is discovered and that its dependencies are initialized. It should also check that a class which is not an `Initializer` is skipped.